The prizes screen builds its pager adapter with a bare numeric literal for the fragment lifecycle behaviour. Nobody reading that line can tell what the 1 means without looking it up. Make the intended behaviour explicit, keeping how the pages behave exactly as they are now.

When a load succeeds, PremiosController creates a new ViewPagerPremiosAdapter. It passes getSupportFragmentManager(), the literal 1, premios, filtro and the controller itself. That second argument is probably forwarded to a FragmentStatePagerAdapter constructor that takes a behaviour flag. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the others stay started. The magic number already gives that behaviour but hides the intent. It also looks like an arbitrary count or index, so someone might "fix" it later.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import androidx.fragment.app.FragmentStatePagerAdapter. I'm referencing the constant rather than adding a local one so the name matches the library documentation. Runtime behaviour is unchanged because the value is identical. I should still check that ViewPagerPremiosAdapter's constructor really hands this int to its superclass as the behaviour. No test is needed beyond confirming the build and that paging still resumes only the current fragment.